The shared UI helpers and the base fragment contract have been reorganised, and the my-account settings screen no longer builds against them. Its helper imports point to old packages, it still hands over its view model through the old untyped hook, and it reads view-state fields under names that no longer exist. The screen should work exactly as before: loading indicator, error dialog, password and username success toasts, a delete-account confirmation that deletes only on OK, and a return to the main screen afterwards. It should also follow the same conventions as the settings and blocked-users screens.

Right now MyAccountSettingsFragment extends BaseClickFragment with a single type argument, the view state. It exposes a public `viewModel` delegated from Koin, and returns it from `provideViewModel()` typed as BaseViewModel. The UI helpers such as hideKeyboard, showFragmentErrorDialog, showResourceDialog, the button stylers and textChanges come from `extensions.*`, and colour lookup comes from `utils.getColorCompat`. renderState reads `loading`, `error`, `passwordChanged`, `usernameChanged`, `deleteAccountRequested` and `finished` on MyAccountViewState. The settings and blocked-users fragments are moving to the new shape: a base class typed on both state and view model, a `getViewModel()` override, helpers under `app.ui`, and `ProgressDialog` under `app.ui.components`. This fragment has to follow, or it stops compiling.

For the base class I pass MyAccountViewModel as the second type argument and override `getViewModel()` returning the concrete type. There is one catch. A Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel()`, and that clashes with the overridden function. I keep the property private and rename its getter with `@get:JvmName("viewModelProperty")`, the same fix the other fragments use. I could rename the property itself, but then this screen would differ from its siblings for no benefit.

The view-state fields need renaming to match the new MyAccountViewState: `showLoader`, `showError`, `successChangePassword`, `successChangeUserName`, `showDeleteAccountDialog` and `goToAuthScreen`. The behaviour in each branch stays as it is. Any non-null loader data shows the indicator whatever its value. The error branch closes open dialogs before showing the error dialog. The success branches dismiss dialogs, hide the keyboard on the relevant field and show a toast. The final branch builds the MainActivity intent with NEW_TASK and CLEAR_TASK.

Loading changes shape slightly. Instead of `showLoading` with a colour I resolve myself, I call `ProgressDialog.show(requireContext(), R.color.colorPrimary)` and register the result with `addDialog`. That way `dismissDialogs()` in the success, error and finish branches also closes the progress dialog. With that, the `getColorCompat` import goes away, and so does the BaseViewModel import.

The delete confirmation now uses the top-level `showResourceDialog(context, title, message, listener = ...)` instead of the receiver form with an `onOkClick` lambda. The listener is `ConfirmDeleteAccountHandler(this)`. This matches how SettingsFragment passes `LogoutConfirmHandler`. Because `viewModel` is now private, the handler has to reach the view model through the fragment's `getViewModel()`. I still need to check that this handler exists in `app.presentation.myaccount` and that its OK path calls `deleteAccount()` and nothing else. The key invariant is that the state flag only opens the dialog; cancelling must not delete. The `textChanges` wiring is only re-imported, the `Observable` and Rx combiner imports stay as they are, and MyAccountViewModel and the state class must actually expose the new field names.

A test should drive renderState with each state field set on its own. With only `showLoader` set, one progress dialog should be registered; a later success or error state should dismiss it. With `showDeleteAccountDialog` set, a dialog should appear, `deleteAccount()` should be called only when it is confirmed, and it should not be called on cancel. `goToAuthScreen` should start MainActivity with the clear-task flags. Null data in any field should leave the screen untouched.